MainActivity talks to the support library through calls with unclear single-letter names: the action bar setup, closing the drawer, syncing the drawer toggle, fragment transactions, and the test notification builders. These don't match the library's public API, so the activity is hard to read and probably won't build against the library we target. The test-notification warning also checks a hard-coded package id that isn't this app's, so the blacklist/whitelist warning looks at the wrong app. The activity should use the library's documented calls and check its own package, with no change in behaviour.

Today MainActivity sets up its action bar with `f().b(true)` and `f().a(true)`. It closes the drawer with `drawerLayout.b()` and syncs the toggle in `onPostCreate` with `drawerToggle.a()`. Every fragment switch goes through `e().a()...b(R.id.container, ...).c()`. The test notification path builds with chains like `.a(...)` and `.b(...)` on `NotificationCompat.Builder`, gets its manager from `NotificationManagerCompat.a(this)`, clears with `a()` and builds with `a()`. None of these names say what they do. As far as I can tell, they are not the names the support library exposes, so this file can't be maintained as written.

I work out each call from its argument types and its place in the code. On the builder, `a(CharSequence)` is the content title and `b(CharSequence)` the content text. `a(int drawable)` is the small icon, `b(true)` is auto-cancel, `a(PendingIntent)` is the content intent and `b(CHANNEL_ID)` is the channel id. On the fragment manager, `a()` opens a transaction, `b(container, fragment, tag)` replaces, and `c()` commits. The two action bar flags are display-home-as-up and home-button-enabled. The overloads that differ only by argument type are exactly where I can slip, so I'll check each one against the library's signatures instead of trusting position in the chain.

I'll rename in place to `getSupportActionBar()`, `closeDrawers()`, `syncState()`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `NotificationManagerCompat.from`, `cancelAll()` and `build()`. I won't add a wrapper or helper that keeps the short names alive. That would keep the code unreadable and only move the problem somewhere else. The tags "blacklist_fragment", "privacy_fragment" and "persistence_fragment" stay the same, so `findFragmentByTag` in the getter methods still finds a fragment that survived recreation. `setup` still runs only on a new instance. The dashboard still gets a fresh instance each time. The custom enter animation stays on the drawer-driven transactions. The transaction in the dialog's "go to blacklist" button never had one, and I'll keep it that way.

The package check is a separate bug. `isAppMarked("com.example.notifyfree")` asks about an id that isn't ours. So in blacklist mode the "test is blocked" warning probably never fires. In whitelist mode it probably always fires, because that id is never marked. Using `getPackageName()` makes both checks follow whatever application id the build really has, which is the whole point of warning before the test runs. The rest of the test flow keeps the same steps. It cancels all notifications, locks the screen, and posts id 21. After a 4000 ms delay it posts id 22, so both notifications are shown together.

The same unclear style shows up elsewhere and should move at the same time. `NotificationListener` builds its foreground notification with the same builder chain and sends through `LocalBroadcastManager` with `a(add)`. Its `setForeground` helper clashes in name with a `Service` method, so I'll rename it to `toggleForeground`. `NotificationProxyService` imports `ab` and uses `ab.b` where it means `NotificationCompat.Builder`. `NotificationDialog` sends a broadcast action under a `com.example` prefix, which should match the app's real package so the service hears it. `PrivacyFragment`, `PersistenceFragment` and the About screen need to exist for this activity's references to resolve. Other callers of the renamed listener method still need a look.

For verification, a test should confirm that picking a drawer item closes the drawer and leaves the container holding the fragment registered under the expected tag. It should confirm that a retained tagged fragment is reused after recreation. For the test notification, it should pin down that marking this app's own package in blacklist mode shows the black warning. In whitelist mode, leaving it unmarked should show the white warning. Otherwise ids 21 and 22 are both posted, each with auto-cancel, the right channel and the right content intent.